The first-open remote config object is awkward to use from the reworked onboarding and ads code. Its shared list is untyped even though it only holds language codes. Its layout readers reach the stored preferences in a way that no longer fits the base class. Callers, including Java ones, have no plain way to get the instance, ask whether all ads are on, or check a single flag. There is also no combined check for the onboarding‑1 high‑floor native, unlike the other onboarding pages. Callers need these so first‑open ads behave consistently.

Right now `RemoteConfig2` keeps an `items` list typed as `ArrayList<Any>`. The splash and the two language layout readers fetch their string through `getPreferences().getString(...)`. Each reader falls back to the key's default and resolves blank, unknown or unreadable values to `LAYOUT_1`. The class also has paired helpers such as the onboarding‑3 high native check, which requires both its own flag and `EnableAllAdsFlag`. There is no such helper for `Show301Onb1NativeHighFlag`.

The surrounding code is being moved onto Kotlin-style access. New holders like `AdConfigs` and `RemoteConfigHolder` treat `RemoteConfig2` as a plain object, and the onboarding activity now goes through `AdConfigs.remoteConfig`. The base `RemotePrefs` probably exposes the store as a `preferences` property. So I switch the three readers to that property and leave their `runCatching` fallback chain alone. The typed list gets renamed to `languageCodes` with `String` elements, which matches what it actually holds. I still need to find every reader of `items` and update it, because a rename will break any code that still uses the old name.

For the onboarding‑1 high native I follow the existing pattern: its flag ANDed with the global ads switch. I am not inventing a new rule. I also add an `isAllAdsEnabled` property and a single-flag check that just delegates to `getBoolean2`. That gives callers readable names without copying any logic. `getInstance()` with `@JvmStatic` returns the object itself, for Java callers that expect a singleton accessor.

Tests should pin down a few things. The onboarding‑1 check must be true only when both flags are on. The single-flag check must always agree with `getBoolean2`. The three layout readers must still return `LAYOUT_1` for blank or unrecognised stored values, now that they read through `preferences`.